The employee main-info screen still builds against unclear single-letter types for its click handlers and for the fragment transaction that shows the copy-e-mail dialog. Other parts of the app now use the standard RxJava `Consumer` and AndroidX fragment APIs. This screen should do the same so it compiles and stays readable. Behaviour must not change: tapping the e-mail still offers to copy it, and tapping the director still opens their page.

Today `ClickConsumer` and `EmptyConsumer` implement an interface called `c` from `k.a.w`, with `accept(t: Any?)`. For index 0, `ClickConsumer` gets a manager through `fragment.j()!!` and wraps it in `j.n.a.a`. It calls `h(0, frag, "Copy", 1)` on the resulting `u`, then `e()`. The meaning of these names is unclear. I read them as: add the `CopyStringDialogFragment` with no container under the tag "Copy", then commit. In `ReusableDialogFragment` the same `h(0, this, tag, 1)` call becomes `add(this, tag)`, and there `f()` becomes `commitAllowingStateLoss()`. So here `e()` should be a plain `commit()`, and I keep it that way rather than loosening it.

For the manager I use `parentFragmentManager.beginTransaction()`, on the assumption that `j()` returned the manager this fragment belongs to. The old `!!` would throw if it were null; `parentFragmentManager` throws `IllegalStateException` when the fragment is detached, so that failure case stays roughly the same. I switch both consumers to `io.reactivex.functions.Consumer<Any>`, like the other consumers moving to the same interface. Because RxJava 2 marks the parameter non-null, the overrides take `t: Any`.

Whatever binds these consumers to click streams probably needs no change, but it is worth checking that it expects the RxJava type. A test should check three things:
- tapping the e-mail adds a dialog tagged "Copy" that carries the e-mail text;
- `EmptyConsumer` does nothing;
- the director branch still skips navigation when the director is the employee or has no id.